When I open the bidding detail page for a tender I have not bid on yet, the saved offer price is empty. The price box should stay empty too. Instead it gets pre-filled, probably with a formatted zero or some other value. If I then fill in only the train count and tap 出价, the app can send a bid with a price I never entered.

The wanted behaviour for this case:
- The price box stays blank.
- Tapping 出价 shows "价格不能为空".
- No bid request is sent until I type a real price.

In WeexPageJingJiaActivity, setup sets the hint on mBinding.etPrice and then pre-fills the field with StringUtil.getTwoNum(price). After that it fills etTrainNumValue from offerTrainNum. A first-time bidder reaches this page with an empty offerPrice. I suspect getTwoNum turns an empty string into a formatted number instead of leaving it empty. That would get past the empty-price check behind tvChuJia, and the user would submit a bid they never priced. I still need to confirm exactly what getTwoNum returns for "" and for null.

The fix belongs at the pre-fill, not in the submit handler. The click path already rejects a blank price with "价格不能为空", and the existing price-dialog test relies on that message. The problem is only that the field never ends up blank. I'll switch the call to StringUtil.getTwoNumber, which I expect formats real prices to two decimals and leaves an empty input empty. I'll check that getTwoNumber still formats non-empty prices the way getTwoNum does, so returning bidders see their old price as before. I'll also check how it handles null and "0", and look for any other callers of getTwoNum that prefill an editable price.

The test should cover the whole path. It builds a JingJiaResult.JingJiaList.JingJiaInfo from JSON with offerPrice and offerTrainNum both empty, which needs that import. It launches the page through WeexPageJingJiaActivity.open and gets the JingJiaDetailActBinding via etPrice. It enters "3" as the train count, taps tvChuJia and idles the main looper. It then asserts that the latest toast is "价格不能为空" and that the server recorded no call to /app/jjBid/insertTjjBid. Filling the train count matters: it makes the missing price the only reason the bid is blocked.